In BoundaryRange, the range-kind constants and their query methods are named after nodes, edges and groups. Their own documentation says they describe ranges bounded by column boundaries, by row boundaries, or by the cells of a partition. The mismatch makes the class hard to read and easy to misuse. The kinds and their predicates should be named for what they actually mean, columns, rows and cells, and the behaviour should stay exactly the same.

BoundaryRange keeps a byte `kind` set by each of its three constructors. The column-only constructor clears the row bounds and stores KIND_NODE, which is 0. The row-only constructor clears the column bounds and stores KIND_EDGE, which is 1. The partition constructor stores KIND_GROUP, which is 2. The predicates isNodeKind and isEdgeKind compare against the first two. The Javadoc already says "bounded by column boundaries only", "bounded by row boundaries only" and "bounded by the cells of a partition", so the identifiers are the only part that uses the node/edge/group vocabulary. They probably came from a graph-like reading of the fields, since the body field is still called `node`.

I'm going to rename the constants to KIND_COLUMNS, KIND_ROWS and KIND_CELLS and the predicates to isColumnKind and isRowKind. The numeric values 0, 1 and 2 stay the same, so nothing that stores or compares raw kind bytes changes behaviour. I'll update the `@return` docs to match. I'm not renaming the `node` field or the `group` parameter. That would be a wider change than this naming fix needs, and those names describe the inputs rather than the kind.

The constants and the two methods are public, but the class is package-private. So callers can only be in the same package, and I still need to search it for KIND_NODE, KIND_EDGE, KIND_GROUP, isNodeKind and isEdgeKind and update each use. If there is a test, it should check that each constructor gives the expected predicate result and that the constant values are still 0, 1 and 2.